Author, publisher and similar names in a book's details become tappable search links. Names with characters like &, ?, #, spaces or < > currently produce broken links or garbled text. The search should get the exact name, and the visible text should show it unchanged.

getLinkString in BookEntry drops the raw name into the link text and into the q parameter of a shuban://search_books URL with String.format. Nothing is escaped. An ampersand or hash in the name cuts the query short or adds parameters. A quote can end the href attribute early. Angle brackets or an ampersand in the visible text get read as markup by Html. The name needs a different treatment in each place. In the query, Uri.encode percent-encodes it, which is what the search handler should receive after decoding. In the anchor text, TextUtils.htmlEncode escapes it for the markup. A single HTML escape over the whole string would leave the query ambiguous, so I keep the two separate.

I still need to check that whatever handles shuban://search_books reads q as a decoded parameter, probably through getQueryParameter, and does not take the raw string. Otherwise it would search for the percent-encoded form. A test should take a name such as "A&B <C> #1" and check two things: the query parameter decodes back to that exact name, and the rendered link text shows it as written.